When a MusicXML measure is parsed, its direction element is thrown away, so the tempo marking and section name written there never reach the model. The measure should keep that information so later stages can show or use a measure's tempo and rehearsal/section label.

Right now the Measure handler reads notes, harmonies, barlines and a sound element. Any other child element, direction included, falls to the final branch and is skipped with reader.skipElement. That is why tempo text and section names disappear, even though a direction is where scores usually put them. I want Measure to hold a Direction and expose it through a getter next to getSound, and to read it through the same reader.readElement path the sound uses.

A measure can carry more than one direction, for example dynamics or wedges after the tempo mark. I only need the one with the tempo and section name, and that is normally the first, so I keep the first direction and skip the rest. The alternative would be a list like harmonys, but nothing needs the later ones yet. The Direction handler itself still has to be written or extended to pull out tempo and words. A test should check that the first direction's values are kept and a second one is ignored, and that a measure with no direction returns null.